The topic detail screen does not build against the project's current libraries. The Picasso call for the header image and the call that opens the publish screen use entry points the project doesn't provide. The screen should compile and behave as before: it should still load the topic image with its placeholder and open publishing for the topic.

When a logged-in user taps to post, this screen calls PublishActivity.start2 with the topic title. That method is probably not what PublishActivity offers. The plain start taking the activity and title is what I expect to exist, but I still need to check its signature. The header image is loaded with Picasso.get(), which belongs to the newer Picasso API. Other screens and adapters use the same pattern, so the Picasso version the project depends on is probably the one where instances come from Picasso.with(Context). That means the cause is a mismatch with the library, not a logic bug.

I could upgrade Picasso to fit get(), but that would touch the dependency and every image call across the app. Switching to Picasso.with(TopicDetailActivity.this) is the smaller step and fits the library as it stands. I keep the placeholder, the error drawable and tagging by the activity exactly as they are. The same fix has to be applied to the adapters, DialogUtils, CourseDetailActivity and the intelligence report screen. The check I'd pin down is that the project builds, the header shows default_image while loading or on failure, and tapping to post opens the publish screen carrying the topic title.